The allowed-products listing goes wrong for ACCOUNTS arrangements. When an account's product matches the requested product filter, the arrangement is handled as if it belonged to another product line, so ALLOWED.PRODUCTS gets an entry it should not have. ACCOUNTS arrangements should be handled only by the ACCOUNTS rules. A matching product should add nothing, and a non-matching one should add one field. Also, a relation code left over from a previous run can currently carry into the next run. Each run should start clean.

The branch that builds ALLOWED.PRODUCTS tests one combined condition: the product line is "ACCOUNTS" and `_CHECK_PRD_ID` does not match `_PRODUCT_ID`. If that holds, it appends `_CHECK_PRD_ID*desc*currency` at position -1. Otherwise it drops into the else branch, which is meant for the other product lines and keys the entry by arrangement id. So an ACCOUNTS arrangement whose product does match fails the combined test and lands in the non-ACCOUNTS path. That is the wrong entry.

I want to split the condition rather than add an extra guard to the else. The outer test becomes just the product-line check, so every ACCOUNTS arrangement stays in its own branch. Inside it, the append happens only when `op_match` is false. The else branch then sees only non-ACCOUNTS lines and keeps its current behaviour. I keep the `_l(270)` line marker ahead of the inner test, so it is now marked for every ACCOUNTS arrangement, matching or not. What `op_match` does exactly, pattern or equality, is unclear, and I leave its semantics alone.

Separately, the setup block resets `_FN_ACCOUNT`, `_CURR_EXIT` and `_JOINT_ACCT_PERMISSION` before `LoadCompany`, but it never resets `_CHECK_RELATION_CODE`. A value from an earlier run can therefore leak into the next one, so I clear it there too. I also make `_inMove_` volatile. How that flag is read elsewhere still needs a look.

Tests should cover three cases. An ACCOUNTS arrangement with a matching product adds no field at all. A non-matching one adds exactly one field in the `id*desc*currency` form. Non-ACCOUNTS lines are unchanged. A repeated call without a relation code should not see the previous one.